The ad SDK's request class and factory methods have been renamed and moved into a new package. The mix ad adapter still builds its requests with the old slot config class and calls factory methods that no longer exist under those names, so it no longer compiles against the current SDK. The adapter needs to work with the SDK's current request type and factory API. Splash, banner/feed, video, full-screen, reward and interaction ads must behave as before: the same requested sizes, user id, orientation choice, title/subtitle branching and null-loader handling.

MixAdAdapter builds one slot config per ad kind through AdSlotConfig.Builder, imported from ad.sdk.core.model.bean. The splash request asks for the full screen width with height 0. The banner/feed request asks for the screen width minus 76 dp, also with height 0. The video and full-screen requests ask for 1080x1920, with orientation picked from ad.isAnimated() using AdSlotConfig's VIDEO_ORIENTATION constants. The interaction request asks for 1080x1920 with no orientation. Every request carries AdHelper.getChannel() as the user id. Each config then goes to a factory method on AdSdk.getAdFactory(), and a null result takes each method's existing failure path.

The SDK now exposes the request as AdRequest in sdk.ads.core.data.bean, and the factory methods have new names. Because of that, nothing in this class links any more. Other callers such as AdLauncher, BannerAdView and AdLoaderImpl are moving to the same type and names, so this adapter has to follow. I'm keeping every builder call the same (adCode, adViewAcceptedSize, userId, orientation) and only changing the type and the constant owner. That way the request contents stay exactly as they are.

The factory renames need care, because some old names are reused for different kinds of ad. The splash loader switches to createSplashAd. createBannerAd now serves the interaction loader that used to come from createInteractionLoader. The two feed branches become createRewardVideoAd and createRewardAd. The two video branches become createSelfRenderAd and createDrawAd, the same pairing AdLauncher uses for its VideoAdController. The default full-screen branch becomes createFullScreenVideoAd, while the titled createFullScreenAd keeps its name. The reward ad built from the first and second names becomes createRewardAdWithId, which matches AdLoaderImpl. createRewardAd still exists, but it now takes a config. If I left the three-argument reward call alone, it would either fail to resolve or hit the wrong overload.

I could add a small shim that keeps the old method names and forwards to the new ones. That would shrink this edit, but the other callers are already moving to the SDK names directly. A shim would leave two vocabularies in the code and hide which SDK entry point each ad kind really uses. So I'm renaming at each call site.

The main risk is mixing up a mapping. The declared local types (SplashAd, BannerLoader, VideoAdController, FullScreenAd, RewardAd, BannerAdLoader) give the compiler something to check, so each new factory method must return a type that fits its variable. A mismatch there means I picked the wrong method. The splash path caches loaders in bannerLoaderMap by key and destroys an existing loader in one branch. Only the factory call changes there, so the cache logic stays the same. The title/subtitle checks that choose between default and titled loaders also stay the same, as do the null checks that report through listener.onResponse with the debug flag or with error 404. I should still search the project for any leftover imports of AdSlotConfig or calls to the old factory names in files I'm not touching.

A test should check several things. Each ad kind should call the expected factory method with an AdRequest carrying the same adCode, accepted size and channel user id as before. Orientation should be vertical when isAnimated() is true and horizontal otherwise. Empty and non-empty title/subtitle should still pick the default and titled variants. A null factory result should still follow each method's existing error callback.